File transcription has three faults. Cancelling a transcription never reaches the right task, because the id sent to cancel is not the one the start call wrote. When the speech SDK fails to initialise, the caller is never told, and the code goes on configuring an engine that isn't ready. The worker thread also outlives the transcriber. Cancel should work, init failure should reach the caller, and stopping should clean up.

In cancelTranscriber I pass taskId.toString() to nativeNui.cancelFileTranscriber. On a ByteArray that gives the array's object string, not the id bytes that startFileTranscriber wrote into it, so the engine can never match the task. I'll pass String(taskId) instead, inside the same synchronized block, so cancel sends the actual text. In the init path, a nonzero result is only logged, and setParams then runs on an engine that failed to start. I want the caller to learn about it through the existing callback. I'll send a JSON object with "status" set to the result code and a "message", then return before setParams. I chose this over throwing because callers already consume JSON through that callback. Callers probably need a check so they can tell this status from a normal result payload.

startThread creates a new HandlerThread on every call and never quits the old one. I'll have onStop call mHandlerThread?.quitSafely() after nativeNui.release(). Repeated startThread calls without onStop still drop the earlier thread, so the doc comment should say only that onStop quits it. Tests should cover three things: cancel gets the same id string that start produced, a failed init triggers one callback with the status and skips setParams, and onStop ends the thread.